Starting a video never adds to its play count on the server. The count the app shows therefore stays frozen, whether the video is played from the video tab's list or from its own detail screen. Each start of a video should be counted once on the server by the video's code, and the tests should prove this for both places. This matters because play counts are the only popularity signal users see.

Right now the player in the video list and on the detail screen takes the video's title, play count, duration, code and thumbnail in setUp. The play count does nothing visible, and starting playback never reports back. I am hooking the counting into the player's startVideo, using the code passed in setUp, rather than into each screen's click handling. That way the list and the detail screen both count through one path, and neither can forget to. The request goes out on an io scheduler and ignores both result and error, so a failed count never disturbs playback. The player should also show the count beside the title.

The detail screen starts its video by itself when it opens, so I want its test to pin that start. Before tapping, I take the code of the first row from the VideoAdapter's data. Once the screen loads, I parse the number out of the "次播放" text, strip the suffix, and wait until the server reports exactly one more play. Comparing against the count the screen showed, not a fixed value, keeps the check independent of how often the list test played the same video earlier. It also probably catches double counting, since the wait expects shown + 1, not just "more". The server is read through the shared plays(code) helper in the list test.